The tests around the multi-purpose task dispatcher are hard to read and maintain because the ad-library types and callback methods they use have short, meaningless names: a settable future, a JavaScript engine, a ping request with its fields, an engine state, a native event, an error source, a utility class with a scheduler hook, and callbacks whose success and failure methods are single letters. I want these referred to by names that say what they are, so the tests read as plain statements of behaviour. The behaviour they check, including counts, ordering, stored rows and messages, must stay the same.

Today the dispatcher tests check every kind of TaskDispatcher against library types with names like o0_2, v0_2, i1_2, q_2, g_2, v5_2 and h_2. The callback methods are just as unclear. Success and failure show up as b and r, and the initialization failure hook as c. The fields of the ping request are n, o and p, and the engine state field is h. To see what a test asserts, a reader has to open each of those classes and work out what it does. The production code, the dispatcher itself and DispatchTask, carries the same names in its casts, constructors and interface lists.

The need is readability, not a bug. Nothing here is broken. But a test whose setup says "req.o = … UrlBuilder" or "((o0_2) done.payload).set" hides its intent. So I am giving the types and members names that match their roles. The future becomes SettableFuture with addListener. The engine becomes JavascriptEngine with sendMessage. The ping request becomes PingRequest with adInfo, urlBuilder and pinger, and h_2 becomes AdUtils. The callback interfaces become FutureCallback, with onSuccess and onFailure, and InitializationCompleteCallback, with onInitializationFailed. EngineState, NativeEvent and ErrorSource round it out.

I could instead add descriptive subclasses or wrapper aliases and leave the cryptic originals in place. The casts and constructor signatures in DispatchTask point against that. They name the concrete type, so aliases would leave two names for one thing and keep the confusion in production code. A real rename, done in the production classes, the dispatcher, DispatchTask, and both test classes together, keeps everything on one name. The dispatcher's notifyListener also loses its explicit cast of the error source, because the listener's onError should now take the named type directly. That signature still needs a look.

The subtle part is the expected log strings. The anonymous callback in futureKinds writes its own method name into the log, so its text has to follow the rename. The recording helper rec(Callback.class) probably logs the invoked method name through a proxy. If so, the failure entry changes from "r[java.lang.Exception]" to "onFailure[java.lang.Exception]" only because the interface method is renamed, not because of any change in behaviour. "reportFailure[no fill]" stays as it is, since AdapterCallbackProxy's method keeps its name. I need to confirm that the proxy really derives these strings from method names. Otherwise the expectations would drift.

Other callers still need a look. DispatchTaskTest already moves to SettableFuture and JavascriptEngine. Any other class or test that imports the old names, or calls b, r, c, d or n on these types, must move as well. So must anything that reads the renamed fields on the ping request or engine state, or assigns AdUtils.scheduler. Any of these that I miss will show up as compile errors.

The tests should show that behaviour is unchanged. Each future-backed dispatcher still counts exactly one completion, whether it fails, is set, or its callback throws. The log order stays failure, then "ok", then "thrown". Two offline pings are stored even when the scheduler throws RemoteException, and the first row reads "42 q u 0". The engine task still fails with "Unable to obtain a JavascriptEngine." The ping, validator and error-listener lines appear in the same order, and the engine registers the "/click" handler and sends "event" first.